The merch order carousel adapter is out of step with the rest of the app. It still imports the banner click listener and the view-lens helper from old locations, reads model data through fields that are now reached through accessors, and overrides a banner callback under a name the listener interface probably no longer declares. As it stands, the carousel likely does not build. I want it to compile against the current shared code, as the other adapters now do, and to keep its behaviour. The pickup date should read the same way it does on the order detail screen.

Right now `onCreateViewHolder` finds the app state with `ViewLenses.fromParent` and then calls `Objects.requireNonNull(ViewLenses.carouselViewTypes)` before it loops over `EnumUtils.values(2)`. It casts `lens.value` to `AppState` to get colors, and it leaves them null when either the lens or the state is missing. The order binding gets the first item through `CollectionsKt.m1`, a name whose meaning is unclear to me. It reads `order.items`, `orderable`, `thumbnail`, `title`, `pickupDate` and `status` as plain fields, and it builds the pickup text with `pickupDate.format()`. The nested banner holder overrides `onBannerClicked` but forwards to `listener.onBannerClick`. That suggests the interface method is `onBannerClick` and the override no longer matches it.

The cause is shared code that has moved on. The banner click listener now lives in `app.timetable`, and the other adapters look up the lens through `TicketUtils.getLensForGroup`. Model state is reached through getters. `OrderableAdapter` and `HomeAdapter` are being brought into line the same way, so this file should follow the same pattern and not get its own workaround.

I could keep a small local wrapper that copies the old `ViewLenses` names. I'd rather call `getLensForGroup` directly with the same "parent" and "parent.context" arguments, because it matches the sibling adapters and leaves nothing extra to maintain. The null check on a companion can go. The view types are plain ints coming from `EnumUtils.values`, so there is no object there to check, and I'll leave a comment saying so, as the sibling adapters do. For the lens I'll switch from the field to `getValue()`. I'll rename the override to `onBannerClick` so it really implements the interface. `m1` becomes `firstOrNull`, which says plainly what the line depends on.

For the pickup text I'll use `getDisplayTitle()` rather than `format()`. The detail header in `MerchOrderAdapter` already shows `getPickupDate().getDisplayTitle()`, so the carousel subtitle and the detail screen will then show the date the same way. The label, the " : " separator and the ", " join stay as they are.

The edge cases should behave as they do now. A missing lens or a null `AppState` still leaves the bindings with null colors, on both the mixed-view path and the banner path. An order with no items makes `firstOrNull` return null, so `merchOrderable` stays null and `setImage` gets a null thumbnail. A null pickup date adds nothing to the subtitle. The two pickup statuses still add no status text. I also need to check whether `Objects` is still used anywhere in the file once the `requireNonNull` call is gone, and drop the import if it isn't. It's also worth confirming that the `MerchOrder` and `PickupDate` getters I'm relying on exist under exactly these names.

A test should first pin down that the file compiles against the current listener and lens helper. Beyond that, it should check four things. Tapping a banner in the carousel reaches the outer listener's `onBannerClick`. An order with a pickup date gets a subtitle containing the localized label followed by the display title. An order with an empty item list binds without crashing and with no thumbnail. A parent with no app state still inflates both view types and leaves their colors null.